The featured-courses screen and its sibling learning screens sit on a base class and helper calls with unclear names, such as j_2, F().n(true), F().o(), G() and setupList. Nobody can tell from reading them what the screen does. They should use the standard AppCompat activity and action-bar calls, and the renamed list helper, so the up-navigation and list setup are plain to read and maintain.

Right now FeaturedCourses extends j_2. In onCreate it calls F().n(true) and F().o(), and it overrides G() to call super.onBackPressed() and return true. From how they are used, these look like the support action bar, the home-as-up and show-home toggles, and the support navigate-up hook, but none of the names say so. I want to replace them with AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and an onSupportNavigateUp override. The list helper has moved to util.FormFieldAppender.setupRecyclerView, so the import and the call with argument 1 change to match. I'm keeping this a rename rather than adding a shared base class for these screens. LearningSubCategory moves to BaseActivity, but the plain list screens only need AppCompatActivity, and sharing the same body across NewAdded and RecommendedCourses keeps the edits mechanical.

getSupportActionBar() can return null if the theme has no action bar. The old F() calls carried the same assumption, so I leave that as it is. I'm also not changing behaviour here: the progress bar is still never hidden in this class, and refresh still stops the spinner right after enqueue. All of that needs a look separately. Other files have to change in step, including the FormFieldAppender rename and the ApiService method names. A test should check that pressing up finishes the activity and that the featured list gets its layout manager.